The collect, filter, file and home screens call opaque single-letter methods and classes such as A_2, j(...) and d(...) to wire grids and observe view-model results. Nobody can tell what they do. They should use descriptive names, such as adapter bridging, scroll listening and observing, so the screens are readable and maintainable.

Right now CollectFragment wraps its SpiderHolder in an A_2 before handing it to CustomVerticalGridView. It registers the LoadMoreScroller through grid.j(...) and subscribes to the view model's result with result.d(owner, listener). Reading the grid class, j only stores the scroller for onScrolled callbacks, and setAdapter just binds the wrapped adapter. So these are an item bridge adapter, an add-scroll-listener call and an observe call under unclear names. The fix is to give them the familiar names everywhere rather than adding wrapper methods next to the old ones. Keeping both names would only spread the confusion.

Because the rename crosses files, every call site has to move together. That includes FilterFragment, FileActivity, CollectActivity, HomeActivity and the grid class itself, plus the observable type behind result and action, whose file still needs a look. Behaviour must stay identical. A test should check that scrolling still reaches the loader and that results still dispatch to DispatchingListener kind 26.